Callers of FirebaseAnalyticsManager.logClick name their arguments inconsistently across the app: value, borderKey, eventType, eventContent. This makes analytics calls hard to read and easy to get wrong. Every call site should use the same event and param names for the event and its parameter value.

The absent-interview view model logs MY_104 clicks for the SomethingUrgentHasComeUp and OtherReason cases, and it passes the FirebaseAnalyticsParamValue under the argument name value. Other screens pass the same kind of value as borderKey. The quick-reply screen even uses eventType and eventContent in place of event and param. The cause is probably a logClick signature whose parameter names have drifted over time. I am settling on event plus param, since event is already the common name and param matches the FirebaseAnalyticsParamValue type it carries. Keeping named arguments rather than switching to positional ones keeps each call's intent clear.

Other call sites must follow: the bottom sheet and the quick-reply fragment, and probably more files. The compiler will flag any call site that still uses an old name once the signature changes. The values logged must stay the same, so a test should check that each reason still sends the same event and param value.